When a user has no profile picture saved, the news feed screen hands Picasso the stored "user_pic_url" value even though it is empty. The round profile avatar then shows nothing, or the load fails. Users without a picture should see the standard gender-neutral placeholder avatar in its place. This keeps the header looking complete and gives the avatar a clear target to tap.

In NewsFeedActivity's setup, the code reads "user_pic_url" from Preferences and passes it straight to Picasso.with(...).load(pic).into(circulerProfilePicForNewsFeed). If nothing has been saved, that string is probably null or empty. Picasso does not handle a blank path well: it either throws or leaves the view blank. I'll check whether the value is blank first. If it is, I'll load R.drawable.gender_neutral_user through Picasso, so both cases go through the same image pipeline. If it isn't, I'll keep the current URL load. For the check I'll use AppUtils.isBlankString, which I'm taking to cover null, empty and probably whitespace-only strings. TextUtils.isEmpty would not treat a whitespace-only string as blank.

Other screens in the app read the same preference. They guard it differently and just skip the load, so their CircleImageView keeps whatever image the layout defines. Here I want an explicit fallback image instead. The click listener on the avatar stays the same. A test should set a blank or missing "user_pic_url", start the activity, and confirm it doesn't crash and the placeholder drawable is requested. A second test should check that a real URL still goes through the normal load.